The group-buy store list fragment no longer matches the shared UI helpers it calls. The distance, sort, screen and category popups are invoked as extensions on the context, and the nested-list loader is called with the named arguments resultState, refreshLayout and reload. The helpers now appear to expect the context as an ordinary first argument and different parameter names, so the fragment probably fails to compile. Update the fragment to the current helper signatures without changing what the list and its filters do.

Today the storeList observer passes the result state, storeAdapter, goodsLoadSirService, mDatabind.refresh and a reload lambda to loadNestedListData under the names resultState, refreshLayout and reload. The reload lambda shows loading and calls refreshList(). showDistance, showSort, showScreen and showClassify each call requireContext().showNearPop, showListPop or showScreenPop as receiver-style extensions. Sibling screens are being moved the same way: showCommonSureHintDialog, showShareLinkDialog and isLoginAndTaoBaoAuth now take the context or activity as the first parameter. That strongly suggests the popup helpers changed shape too. I still need to confirm their exact parameter lists, and confirm that loadNestedListData now uses data, smartRefreshLayout and btnClick.

The smallest fix is to follow the helpers' new form at each call site. I could instead add local extension wrappers that restore the old calling style, but that would keep two conventions alive in a codebase that is moving away from one. I pass requireContext() as the first argument and leave the data and lambdas untouched. The radii, sortType, dealType and cat1Ids assignments and the reload behaviour stay exactly as they are. Only the names and call form change, so behaviour should not change. The main check is that the fragment compiles, and then a manual pass that each popup still opens and filters the list, and that pull-to-refresh and the retry button still reload it.